The chat message handler, and many other classes across the app, reach the shared event bus through an unclear name, `a.a.a.c`. They call `c.a().c(x)` to post an event, `c.a().a(this)` to register a subscriber and `c.a().b(this)` to unregister one. Nobody reading these calls can tell that they post, register or unregister. We want every such call to use the greenrobot EventBus by its real name and methods, so the code is readable and searchable. The same events must still reach the same subscribers.

Right now `ChatMessageHandler` dispatches on `msg.what`. In five places it hands an object to `c.a().c(...)`: the Serializable under "event" in case 1, a `MessageHolder` wrapping the invalidated chat item, the Serializable under "protocol" in case 16, and the freshly built `SequenceStatus` and `TimeStatus` in cases 17 and 18. The same pattern runs through `EventPoster`, `PostEventRunnable`, `BackworkThread`, `ChatStorage`, `OwnerCenter` and others. Constructors such as `MeshManager`, `LoginCMManager`, `LoginStreamManager` and `ScanManager` call `c.a().a(this)`, and `EventWaiter` pairs that with `c.a().b(this)`. The single-letter names hide which of these means post, register or unregister, so every reader has to work that out again.

I'll import `de.greenrobot.event.EventBus` and swap each call for its real counterpart. `c.a()` becomes `getDefault()`, `c` becomes `post`, `a` becomes `register` and `b` becomes `unregister`, going by how each call is used. Judging by those call sites, this is the default bus instance that subscribers already listen on. That is why I keep `getDefault()` rather than injecting or creating a bus, which would split publishers from subscribers. I add no wrapper, because `EventPoster` already exists as the shortcut layer and a second one would just add noise.

The important thing is to convert every call site in one sweep. Any leftover `a.a.a.c` usage would mix two spellings of the same bus, and any file I miss still needs a look for stray imports. A test should check a few things. A subscriber registered through `EventBus.getDefault()` should still receive the objects posted by cases 1, 16, 17 and 18 and the `MessageHolder`, with the same payload fields. `EventWaiter` should still unregister after its first matching event.